The volume-down reply field has a full-width underscore in its name instead of an ASCII underscore. This makes it look like VOLUME_UP_REPLY but not match it, and it is easy to mistype or fail to find when searching. Please rename it to the ordinary spelling.

Today VoiceConstant declares the volume-down reply as VOLUME_DOWN＿REPLY. The character between DOWN and REPLY is a full-width underscore, not '_'. Java accepts it in an identifier, so the code compiles. But it breaks the naming pattern the other replies follow, such as VOLUME_UP_REPLY and CHANNEL_DOWN_REPLY. A plain search for VOLUME_DOWN_REPLY finds nothing, and anyone typing the obvious name gets a compile error. The lasting fix is to rename the field itself. Keeping the odd name and adding an alias would leave two names for one value.

The rename has to touch every use in step. That means the declaration, its assignment from R.string.volume_down_device in VoiceConstant, and both branches in VoiceControlManger that set lastAction when the sentence contains VOLUME_DOWN or DECREASE_VOLUME. There may be other uses elsewhere in the project, so I should search for the full-width character before finishing. Nothing changes at runtime, since result_keyid stays 2. A build, plus a check that volume-down still sets lastAction to the volume-down reply, is enough.